Two home screen tests fail depending on the time of day they run.

The continue-watching test takes the first row of the guide, assumes it is Alpen TV, and reads the broadcast title by splitting that row's text. If the broadcast on air is nearly over when the test plays it, the backend counts it as watched, and it never appears under Continue Watching.

The sport card test taps the first "Tennis: Swiss Indoors" text it finds. While the match is live, that text can also appear in Now on TV.

Both tests should pass at any hour.

The continue-watching test opens the guide through Playing.guide and takes child 0 of the view with id recycler_view. It reads text_first_broadcast, splits the text on newlines, takes the second part as the title, and then plays "Alpen TV" by name. This carries two hidden assumptions: the first row is Alpen TV, and that row's text always has the title on its second line. A third assumption is worse. The test plays, closes, and then expects the broadcast under Continue Watching. If the broadcast is close to its end, the backend treats it as watched once it passes 90 %, and it drops out of that row. So the test depends on when it runs.

I would rather not read the title from the screen. The app already holds the programme data in its guide cache, which I can reach through ServiceLocator.epgService.getCachedItemsSince. I keep a small map from channel id to channel name for the channels the account can watch: 1 Alpen TV, 2 Metro News, 4 Sport Arena and 6 Doku Welt. Then I choose a ContentItem that meets two conditions. It must already have started. Three minutes from now, its elapsed share must still be under 85 % of its length. That leaves a margin below the backend's 90 % for the time the test spends playing and settling. The title comes from getTitle, and the channel to tap comes from the map using getChannelId. I compare with integer multiplication instead of a division so there are no rounding surprises. If no broadcast on air qualifies, the helper fails with a clear message, so a bad run does not end in a confusing mismatch later. One condition could block every choice: all four channels are near the end of a slot at the same moment. That seems rare, and the message says so.

I considered waiting for the next broadcast instead. That would make the test slow. I also considered always choosing a different row in the guide, but that still ties the test to the row order. Using the cache avoids both problems. It does depend on the cache being filled by the time Playing.guide returns. That seems likely because the guide has been shown, but I should check.

The sport card test calls tapText for "Tennis: Swiss Indoors" anywhere on the screen. While the match is live, Now on TV probably shows the same title, and the tap can land on that card instead of the sport card. I will limit the tap to the row headed "Sport today", using Host.rowWith and Host.tapTextIn inside settleUntil. The row may not exist yet, so the check returns false until it appears. I need to confirm those Host helpers behave the way I expect. The unused ViewGroup and TextView imports go, and the imports for ContentItem, ArrayList and Map come in.

Once fixed, the tests should establish two things. A broadcast watched briefly, on any of the four channels, shows under Continue Watching below the favourites. And the sport card in Sport today opens SportDetailFragment with the live description, whether or not the match is currently on air.